The view binding classes, such as ActivityBrowserBinding, get their layout and view ids from a separate AppResources holder in com.galtator.virtual. The project's resource references should instead go through the standard generated R class (R.layout, R.id). That way the bindings read the same ids the resource build produces, and no parallel holder has to be kept in sync by hand.

Right now ActivityBrowserBinding imports com.galtator.virtual.AppResources. It inflates AppResources.Layout.activity_browser and looks up AppResources.Id.progress_bar, toolbar and web_view in that order. It reports only the first missing id. The other bindings follow the same pattern: activity_main, activity_splash, dialog_progress_kit, view_vm_loading, view_progress_circle_layout and view_app_vmos_surface. Each reaches through AppResources.Layout, and those that bind child views also through AppResources.Id. The plan is a mechanical swap in each file: the import becomes com.galtator.virtual.R, and AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, keeping every resource name as it is. I keep the lookup order, the casts and the missing-id behaviour untouched. The only thing that differs is where the integer comes from.

The simpler-looking alternative is to leave AppResources and make it alias R, but that keeps the extra layer this work is meant to drop. Before deleting AppResources I still need to search for other callers outside these bindings. Those files probably change too. I also need to check that every name used exists in the layouts under that package's R. Otherwise compilation fails, which is at least loud. For tests, inflating each binding and calling bind on a real layout should succeed. A bind on a root missing progress_bar should still name progress_bar first, showing the ordering survived.